The hand-written Dagger component builders for the view-bound screens name the stored view inconsistently. ApplyReformDetailComponent2, VideoHandleListComponent2, VideoSyncUploadListComponent2, BlueDeviceComponent2, ChooseCommComponent2 and others hold the instance passed to `view(...)` under names like `viewModule`, `deviceModule` or `module`, even though it is a view and not a Dagger module. That misleads readers and makes the builders harder to compare. The field and parameter should be called `view` in every one of these builders. Behaviour must not change.

In ApplyReformDetailComponent2 the Builder keeps the RefreshView in a field called `viewModule`. The overridden `view(RefreshView viewModule)` null-checks it through `Preconditions.checkNotNull` and stores it. `build()` throws IllegalStateException with "RefreshView ... must be set" when the field is null. The component's initialization then wraps `builder.viewModule` in `InstanceFactory.create` to produce `viewProvider`. Nothing about this is a module, so the name is wrong. The sibling builders have drifted too: BlueDeviceComponent2 uses `deviceModule`, and its Javadoc even has to explain that naming. ChooseCommComponent2 uses `module` for the builder field and for its `Provider<PlainView>`.

I'll rename the field and the parameter to `view` in every affected builder. That matches the `view(...)` method name already declared by each component's Builder interface. I also need to update every read site: the null check in `build()`, the `InstanceFactory.create` call, and in ChooseCommComponent2 the provider field, renamed to `viewProvider`, plus its use in the presenter factory call. The BlueDeviceComponent2 Javadoc note about `deviceModule` becomes obsolete and should go. This is a private rename, so the interface signatures, the exception messages and the null checks stay as they are. No test should need to change. A build should confirm there are no stale references, and a component wiring test should still show that a missing view makes `build()` throw.